The form submit action in the announcements screen is hard to read and maintain because its types have unclear names: the form state fields, the callback it wraps, the interface it implements and the unit value's type all use opaque short names. Neighbouring screens are moving to the standard Compose and Kotlin names, and the view model's remember-password setter is now called setRememberMe. The action should use the same readable names, still compile against the renamed view model, and keep exactly the same submit and fill-from-recent-account behaviour for every kind.

Today SubmitFormAction stores its title, body, link and flag fields as f0_2, implements N0.a_2, takes an N0.q_2 as the target of its general constructor, and types its unit local as kotlin.x_2. The body reads and writes the title, body, link and flag fields through casts to f0_2 and calls onSubmit through a cast to N0.q_2. None of these names says what the thing is. From how they are used, f0_2 is plainly a Compose mutable state holder with getValue and setValue, N0.a_2 is a no-argument function since the class overrides a zero-argument invoke, and N0.q_2 is a five-argument function since every submit path passes exactly five values.

The need comes from the rest of the code moving on. The banner that builds this action already takes its callback as Function5 and its fields as MutableState, and other classes in the dashboard and config screens implement Function0 or Function2 and hold MutableState. If this file keeps the old names it no longer matches its callers' constructor signatures, and the kind 5 path calls setRememberPassword on MainViewModel. The view model's setter is now setRememberMe, so that call has to follow the rename or the file stops compiling.

My approach is a pure renaming pass: androidx.compose.runtime.MutableState for f0_2 in the import, fields, constructor parameters and every cast; kotlin.jvm.functions.Function0 as the implemented interface; Function5 for the constructor's target parameter and every onSubmit cast; kotlin.Unit as the declared type of the unit local. I write the function types fully qualified instead of importing them, because that keeps the change local and matches how the banner spells them. I could also rename the confusingly named locals in invoke, or fold the three identical kind 0 to 2 branches into one, but either would turn a type rename into a behaviour review. I leave both alone and keep the comment that explains the mismatched local names, so this step stays mechanical and easy to check.

The value assigned to unit stays kotlin.x_2.a. That only compiles if that value really is a kotlin.Unit, so I need to confirm it. The banner makes the same assignment, which suggests it holds. Casts have no runtime effect beyond a type check, so each branch should behave as before provided every state passed in really is a MutableState. In kinds 0 to 2 and 3, extraState or flagState must still hold a Boolean, and a null there still throws when booleanValue is called. Kind 4 reads flagValue and extraValue as plain strings without h0. In kind 5, only the password branch calls the view model, and flagState is set to false on both branches. I update the comment that names setRememberPassword so it matches the new call.

Beyond this file, every place that constructs SubmitFormAction has to pass MutableState values, and Function5 values for the general constructor, and the banner already does. I still need to check that MainViewModel really exposes setRememberMe(boolean) and that no other caller still uses the old setter name. The duplicate Composer import in the config screen file is harmless but worth tidying in its own change.

Tests should pin the behaviour through the rename. Kind 0 must call onSubmit only when o_2.O is false for both title and body, with title, body and the flagState text passed through h0, and must pass null as the fourth argument when o_2.O holds for that processed text. Kind 4 must always call onSubmit. Kind 5 with a usable password must set bodyState to the password, set the linkState field to true, call setRememberMe(true) and set flagState to false. With a null password it must clear bodyState to "" and still set flagState to false.